The intro video keeps playing when the app goes to the background or the intro screen is covered, so audio continues and resources stay busy. Each rebuild of the player also leaves the previous instance alive and holding decoders and memory. Playback should stop when the screen is paused, and only one player should exist at a time.

FragmentIntro builds a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance inside its player-setup routine and attaches it to fragmentIntroExoPlayer. Nothing in the fragment's lifecycle stops playback, so after playVideo starts it, the video and its sound run on while the fragment is paused. Also, if the setup routine runs again, for example when the view is recreated, mPlayer is simply overwritten and the old player is never released. That leaks the decoders and threads it holds.

I want to override onPause to call setPlayWhenReady(false) on mPlayer, guarding against null because a setup failure is only logged and can leave mPlayer unset. Pausing rather than releasing there keeps the prepared source, so resuming costs little. In setup, I release any existing mPlayer just before creating the new one. Releasing on final teardown probably belongs in onDestroyView or onDestroy, and that needs a look. A test should confirm that playWhenReady is false after onPause, and that rebuilding the player releases the previous instance.